Many classes around TaskFinishedWithRecommendListActivity begin a method or switch branch by reading one of the activity's static fields, usually ZERO_VALUE, into a local variable that nothing ever uses. This happens in ActivityProvider's branches, and in observers, listeners, coroutines and callbacks elsewhere. The reads add noise and make readers hunt for a purpose that doesn't exist. They also tie classes to the activity for no reason. These dead reads should go, and no behaviour should change: same view models, same loading indicator, same return values.

In ActivityProvider, almost every case of the switch opens with a local, such as i, i3 through i8, or i10, that is assigned TaskFinishedWithRecommendListActivity.ZERO_VALUE and then never read. This happens in case 0, cases 1 to 6 and the default branch. Each branch then does its real work. Case 0 and the default set the loading indicator visible and build a TaskListCallable or a RecommendUnlockPresenter. Cases 1 to 4 fetch a view model scoped to the activity through ViewModelProvider. Case 5 wraps the activity in a ValueType. Case 6 asks AppUtils.getViewModel for a TaskRepository. None of these paths reads the locals. They only add clutter and a dependency that looks meaningful but isn't.

Deleting the assignments outright is the simplest fix. I could keep them and add a comment, or turn them into bare statement reads, but either choice leaves the puzzle for the next reader. The one concern is a side effect: reading a static field can trigger class initialization of the activity. Here every one of these branches already uses the activity instance it was given, so the class has necessarily been loaded and initialized before any of this runs. Dropping the read changes nothing observable. I leave the flag and flag2 reads of BuildFlags.enabled alone. They are also unused, but they concern a different class and fall outside this cleanup.

The same pattern appears across other classes: TodayDoneTasksLoader, LogTaskFinishedEventAction, AchievementFinishTask, DeferredAction, CallbackAdapter5, TaskFinishedRecommendCoroutine, TaskFinishedObserver, ChangeObserver and NotifyClickListener. It also shows up as reads of other unused statics, such as NewsViewHolder.TYPE_ITEM, ToastUtils.defaultValue and ThemeRewardActivity.DEFAULT_VALUE. I'll sweep those in the same pass, and drop ClickActionListener's import of TaskFinishedWithRecommendListActivity once its only use is gone. ZERO_VALUE may end up with no readers; whether to remove the field itself still needs a look. For tests, ActivityProvider should still return the same ViewModelProvider-scoped instances on repeated calls, and modes 0 and default should still show the loading indicator before loading.